When someone logs in with an external account that has no saved address before choosing a location, the app tries to open the address selector. That screen belongs only to the main graph, so on the onboarding graph the navigation fails. The user should land on the onboarding's location brief instead.

Today the manuallyAddAddress observer always asks navigationDispatcher to navigate to R.id.selectAddress. That destination lives in the main graph. A user who logs in before picking a location is still on onboarding_graph, so the navigate call there probably throws because the destination is unknown. The onboarding graph already has a location brief that asks for an address, which is the natural place to send them.

The smallest fix is to check graph.id when the event arrives. If it is R.id.onboarding_graph, go to R.id.location; otherwise keep R.id.selectAddress. I prefer this to adding selectAddress to the onboarding graph, because the brief already covers this step in that flow. The test should log in with an external account whose addresses are cleared, wait for the session token, check that the current destination becomes R.id.location, and check that no crashes were recorded. The chooser test should also assert that it recorded no crashes.